SettingsBinding refers to the observable holding its loading value by an unclear type name, j_2, in its import, its casts, its change handler and its bind step. This makes the class hard to read and out of step with the other data-binding classes. It should use the real androidx.databinding observable type everywhere, so the loading indicator keeps working exactly as it does now.

At present SettingsBinding imports androidx.databinding.j_2 and uses that name in five places. setVariable casts the incoming value for variable id 35 to it twice, once in the call to updateRegistration(0, …) and once when storing it in this.loading. onFieldChange casts to it in case 0. onChangeLoading takes it as its parameter type. The bind step declares its local loading copy with it. The field's declared type probably uses the same name and needs a look too. That name tells a reader nothing, and sibling bindings such as ChatListBinding, DiscoverBinding and ScreenMenuBinding are moving to ObservableField at the same time. I mean to swap the import for androidx.databinding.ObservableField and use it at every one of those spots.

I am keeping the same raw, unparameterized type, not adding a generic like ObservableField<Boolean>. The code already reads the value into a java.lang.Boolean and unboxes it safely, and staying raw keeps this file matching its siblings. The behaviour must not change. Slot 0 still registers the loading value, and onChangeLoading still marks it dirty only when fieldId is 0 and returns false for other ids. A test should bind a loading field, toggle it, and check that the progress view's visibility switches between VISIBLE and GONE. It should also check that a change with a non-zero field id does not schedule a rebind.